Composable content across the project is built with a local `ComposableLambda3` wrapper instead of the Compose runtime's own composable-lambda type. Shared defaults, list item content and `setContent` calls should all use the runtime's standard composable lambda, so these values match what Compose APIs expect and behave consistently.

Right now `ConstantHolder2` builds two composable lambdas in its static initializer by constructing `ComposableLambda3` directly, with a key, the lambda body and a tracked flag of false. The second one becomes the shared `DEFAULT_SPEC`. The first is built and then thrown away. The same pattern appears in several sibling holders and call sites. I want every one of them to come from the runtime's `ComposableLambdaKt.composableLambdaInstance`, typed as `androidx.compose.runtime.internal.ComposableLambda`.

The factory takes its arguments in a different order: key, then the tracked boolean, then the block. Each call has to be reordered with care. The keys (575301698, -643931612) stay as they are, and tracked stays false here. The field type changes, so any consumer of `DEFAULT_SPEC` probably needs a look. I'm keeping the discarded first instance so class-load behaviour doesn't change. A test should check that `DEFAULT_SPEC` is non-null and is a `ComposableLambda` wrapping `ShaderRef2.INSTANCE`.